Every job test repeats the same device setup before it logs on. Each one sets the build tags to release-keys, because Robolectric's default test-keys fails the root check, and each one grants the four permissions the logon screen asks for. This copy-paste is easy to let drift. I want that setup to live in one shared place so all the tests prepare the device the same way.

Right now StaffingJobTest, TimeOffJobsTest, StartLogonHomeTest, MobileViewJobTest, AlertJobsTest, ScheduleJobsTest, TokenLogonTest and AddServerActivityTest each call ShadowBuild.setTags("release-keys") themselves. Each also calls shadowOf(app).grantPermissions with READ_PHONE_STATE, READ_MEDIA_IMAGES, WRITE_EXTERNAL_STORAGE and POST_NOTIFICATIONS. Two, StaffingJobTest and TimeOffJobsTest, hold an app field for nothing else. These tests already import JobTestSupport statically for the logon helpers, so the natural home is a static method there, releaseDevice(). It will take the application from RuntimeEnvironment.getApplication() itself, so callers don't need to pass it in. StartLogonHomeTest has a comment explaining why the tags matter, and it moves onto the helper.

A JUnit base class or rule would also work, but these tests already share code through static helpers. One method keeps the call sites as a single line, and it fits TokenLogonTest, which does the setup in a @Before that also starts the server, and AddServerActivityTest, which does it inside a test method rather than a @Before. Each test class then drops the imports it no longer uses: ShadowBuild everywhere, Manifest everywhere but MobileViewJobTest, and in some places Application, RuntimeEnvironment or shadowOf. Where app is still used for other things, such as preferences, the field stays. The existing job tests passing unchanged is what confirms the behaviour is the same.